The Info window, opened with "Show Info Window", can show out-of-date content. After "Set Contract to Skip Bidding" it still lists the calls, although a set contract is not a bidding sequence. When the first card of the play is taken back, the window may keep showing it. When a hand is played to the end, the last card can be missing from the window's last trick. The window should match the table at each of these points, and tests should guard it.

The Info window seems to redraw only on some of the table's events, not on all of them. Setting a contract goes through the controller's start of play, which calls startPlay and showDealInfo but never tells partnerBidsView to refresh, so the old calls stay. Taking back a card resumes play and calls showPlay, again with no refresh, which matters most when the card was the first one. The finishing branch, where phase becomes FINISHED, returns early after showDealInfo and showPlay, so the redraw a card normally brings probably never happens for the last card. I prefer an explicit refresh at each of these three points over making the window poll or listen for changes. The controller already knows when these moments happen, and the fix stays small.

I am adding two tests next to the existing Info window ones. The first deals a new hand with bidding, play and the Info window shown. It steps once, sets 2♥ by West through the ContractDialog, and expects the window text to be empty. Then it steps forward and back over one card and expects the window still to be empty. The second bids to a contract, turns on play and the Info window, and pauses. It takes played card 51, builds its suit symbol and rank name joined by a thin space, and checks that this text appears after the "13:" trick label.